The toString of QuantityOptionMenuItem does not compile: it calls appendTwoLists through HelperKt, and nothing by that name resolves. Other models have the same problem. The class needs to build again, and its toString output must stay exactly as it is today.

Right now toString builds its text with a StringBuilder and makes two calls to HelperKt.appendTwoLists. Each call appends a list, a literal, a second list and a trailing literal. The shared helper file declares that exact sequence under the name appendListsAndStrings, so appendTwoLists does not exist. On top of that, Kotlin code cannot reach a top-level function by naming its facade class. That gives two causes for the failure. I could point each caller at appendListsAndStrings instead. But RewardsExchangeState2 and other models already expect appendTwoLists, so it is cleaner to rename the helper to that and call it unqualified. Giving the helper file the JvmName HelperKt keeps the facade name stable for any Java callers.

This file probably sits in the same package as the helper. If it does not, it needs an import, and I still need to check that. Neither the arguments nor the literal fragments change, so the output should come out identical. A test should build an item with non-empty customizations, sizeContents, nutrition and tags. It should then assert the exact toString text around ", sizeContents=" and ", tags=", including the fixed "=null" segments.